The shortcut routing activity (the one that handles the toggleService, startCapture, imageEdit, webCapture and photoStitch shortcut actions) no longer lines up with the rest of the app. It still points at an older screen-binding base type, older analytics and logging classes, and an unclear "Unit" type that the other screens have moved away from. It should build against the same binding, logging and unit types as its sibling activities. Shortcut taps should be recorded as click events, the way the toolbar and function-page taps now are, so analytics stays consistent.

Right now BaseActionActivity extends BaseInflateActivity with ActivityStateBinding as its type argument. It pulls Analytics from a bare `core` package and Log from a bare `util` package. Its two instance callbacks, closeWithoutResult and openOverlaySettings, plus their static `...For` wrappers, are typed as `lang.Unit`. The rest of its imports, apart from result.ActionResult, already come from `app.*` packages: app.util.ActivityUtilKt, AppConfigUtils, DeviceUtils, SdkVersion, ToastUtils and the app.dialog helpers. So this file is half-migrated. The stragglers are what I need to fix, and they probably no longer resolve against the current package layout.

For the binding type I'm using androidx's ViewDataBinding. BaseToolbarActivity is moving its bound from ActivityStateBinding to ViewDataBinding, and ActionRouteActivity already extends BindingActivity<ViewDataBinding>. I could keep a specific generated binding here, but in the code I'm touching, nothing in this activity reaches into fields of a particular layout. It routes intents, checks permissions and finishes. The general base type is honest about that. It also keeps me from depending on a generated class whose future is unclear. Logging moves to app.util.Log and analytics to app.core.Analytics, matching what the sibling files now import.

The `lang.Unit` return type becomes kotlin.Unit. These methods exist to be handed to Kotlin-side callbacks, probably from ActivityUtilKt or the dialog helpers, that expect a function returning Unit. ActionRouteActivity is making the same switch for its openOverlaySettings and onToggleCancelled. Both methods here keep `return null` rather than returning Unit.INSTANCE. That matches ActionRouteActivity and leaves behaviour unchanged. A Kotlin caller that ignores the result won't notice, but one that compares the result to Unit would see null, so I'll look at the call sites. closeWithoutResult still calls finish(). openOverlaySettings still only logs "go overlay settings" through the new Log.logInfo.

On analytics, every shortcut branch calls Analytics.logEvent with category "Shortcuts" and labels toggleService, startCapture, photoDraw, webCapture and photoStitch. I'm switching them to logClick and keeping the same category and label strings. BaseToolbarActivity and FuncFragment are making the same move for "MainPage" and "FuncPage". So shortcut taps will land in the same event family as other user-initiated taps, though anyone reading reports will see the event type change. The routing logic itself stays the same: the `uid` prefix from AppConfigUtils.getUserId(), the ensureServiceReady guard, the ConfigUtil.isSyncEnabled check deciding stop versus start, and the PickerBuilder launches.

Beyond this file, any subclass that currently narrows the binding type to ActivityStateBinding, or calls closeWithoutResultFor or openOverlaySettingsFor expecting the old Unit type, has to follow along. I'll search for remaining references to the bare `binding`, `core`, `util` and `lang` packages, since other files may still use them. Since the superclass's type argument changes, I also need to check that BaseInflateActivity's bound accepts ViewDataBinding itself.

For verification, the first bar is that the module compiles with no references to the old packages. After that, a test should fire each shortcut action with the current user-id prefix and assert one logClick call with "Shortcuts" and the expected label. It should also check that toggleService picks stop or start according to the sync-enabled flag. Finally, it should check that closeWithoutResultFor finishes the activity and returns null.